The reading detail screen only shows the title, playback controls, likes, corrections and the comment area. It has no author header (avatar, name, posting time, days of practice in a row), no recording duration, no overall score or per-dimension score breakdown, no text of the read passage, and no "more" menu. The layout is being extended with these views. The screen's code must be able to reach each of them through the view binding so it can fill them in. If any of them is missing from an inflated layout, the app should fail clearly rather than show a half-built page.

The binding for the reading detail activity currently exposes a short set of views. These are the root LinearLayout, actionButton, backButton, the correction group (correctionButton, correctionModule, correctionsRecycler, correctionTitle), ivMore, the included leaveMessageBinding, readPlayIcon, readSlider, thumbsUpText and titleText. Its bind method looks up each id in turn. If any required view is null, it breaks out of the labelled missingId block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Nothing else in the activity layout can be reached through the binding today, so the new header, score and menu views have no typed handle.

The layout now has new ids, and the binding has to mirror them exactly. The new ids are btn_more and iv_avatar, iv_plus_tag, layout_content, layout_more, rv_score, rv_score_bar, tv_created_time, tv_cumulative_days, tv_duration, tv_name, tv_score and tv_word_text. Each gets a @NonNull final field whose type matches the XML element. btn_more is an ImageView, not a Button, despite its name. The two layout_ ids are LinearLayouts, the two rv_ ids are RecyclerViews, the two iv_ ids are ImageViews, and the rest are TextViews. I keep the existing convention of alphabetical ordering. That ordering applies to the field declarations, the constructor parameters and the assignments, and it also applies to the lookups in bind. The final constructor call then passes arguments in the same order as the widened constructor, though a swapped pair of same-typed views could still slip through silently. The root cast to LinearLayout and the handling of the included leave-message layout stay as they are.

I could fetch these views ad hoc with findViewById in the activity. That would split view access across two styles and lose the null check at bind time, so extending the binding is the more consistent route. Every new view is treated as required, like the existing ones. This matters for edge cases. If any resource-qualified variant of the layout leaves out one of these ids, inflating the screen will throw instead of quietly showing a blank area. I still need to check that every variant carries the full set. A mismatch between the declared Java type and the actual XML tag would surface as a ClassCastException at bind, so the types need to stay in step with the XML.

The import block needs a look. The leave-message binding's type appears in the imports as a bare single-name import. It is unclear how that resolves against the binding's own package, so I'll check that it compiles and points at the right class.

Several other things change alongside. The activity code that populates this screen has to be updated to fill the avatar, name, time, day count, duration, score, score lists and word text, and to wire the more menu. Nearby bindings also move with their layouts. FragmentRemediationBinding drops etContent. FragmentReadingRecordBinding types dotsIndicator as DotsIndicator instead of a plain View. The observers and handlers shift to a generic LoadStatus<*>, renamed view-model and dialog members, and decimalFormat. Any caller that constructs these bindings directly, if one exists, also has to follow the new constructor signatures.

A test should inflate the activity layout and bind it without throwing. It should assert that each new field is non-null and of the expected class, notably ImageView for btnMore and RecyclerView for rvScore and rvScoreBar. A second case should bind a layout missing one of the new ids. That case should expect the NullPointerException, with a message naming that id.